The test for the forced update prompt is too narrow. It builds the version info by hand, opens the prompt directly and only checks that the back key does not close it. It never checks that a forced flag coming from the server actually reaches the prompt through the normal startup path, that touching outside the prompt leaves it open, or that the main screen stays alive behind it. It also never checks that a normal, non-forced prompt can still be dismissed with back. I want the test to cover all of these, so a regression in either direction is caught.

The current test, aForcedUpdateIsNotClosedByBack, builds a VersionInfo itself with version "1.1.0" and isMustUpdate "1". It wraps that in an intent under the "update_info" extra and starts UpdateActivity directly. It then dispatches a back key down and up and asserts the activity is not finishing. Nothing in it involves MainActivity or the fake server. So it cannot tell whether the server's forced flag is carried into the prompt. It also passes for a prompt that ignores back in every case, because no non-forced case is checked.

I want the test to follow the real flow. I'll set isMustUpdate to "1" on the "1.1.0" entry of the server's "versions" store, found by "appVersion". Then I'll start the main screen with startMain("1"), wait until an UpdateActivity intent is launched, and start the prompt from that captured intent. These helpers probably already live in MainTestCase, but that needs a quick check. On the forced prompt I'll first dispatch a MotionEvent with ACTION_OUTSIDE, then the back key pair. Afterwards I'll assert that neither the prompt nor MainActivity is finishing, since a forced update that quietly closes the main screen would also be wrong.

For the contrast case I considered a second server round with the flag cleared, but that adds waiting and depends on how startup caches the version check. Instead I'll read the VersionInfo back from the captured intent with getParcelableExtra, which assumes it is Parcelable. I'll set its flag to "0", copy the intent with that extra replaced, and start a second prompt. The intent stays identical apart from the flag, so the back key pair should leave it finishing, and I'll assert that with assertTrue.

The main thing this test must fix in place is the asymmetry: a forced prompt resists both outside touch and back, while a normal prompt closes on back. It also has to show that the forced flag really comes from the server data. Only the test file changes here. It needs new imports for MotionEvent and MainActivity, and the old method is replaced by one whose name covers both halves.